The SVGA player class still calls the old directory getters (`getKindDir`, `getGiftDir`, `getTypeDir`) and the old file-listing helper. The shared helpers are being renamed project-wide, so these calls have to move to the current API. Playback should also look in the same folders the existence checks use. Today a caller like the enter-hint view can be told a car animation exists but then play from a different folder, or play nothing at all.

Right now `playSvgaByKind`, `playGiftSvga` and `playSvgaByType` each build a folder path by passing a directory from a getter into `SVGAEffectsUtils.getSvgaPath`. `loadSvgaFiles` then stops the current animation, lists files with `FileUtils.getSVGAFile` and replaces `fileList`. If the list is empty, it logs and fires onFinish at once so waiting callers don't stall. The existence checks `hasGiftSvga` and `hasCarSvga` instead call `getSvgaPath` with the `SVGA_TYPE_GIFT` and `SVGA_TYPE_CAR` identifiers, and they switch to `FileUtils.listSvgaFiles`. `EnterHintView` calls `playSvgaByKind(carId)` and then returns `hasCarSvga(carId)`. So the kind path has to resolve to the car folder, or the return value can disagree with what actually played.

I'll pass `SVGA_TYPE_CAR` for kind and `SVGA_TYPE_GIFT` for gift, the same identifiers the checks use, so both sides share one path rule. I won't keep separate getters that could drift apart. For type I'll use `SVGAEffectsUtils.actType`. That name is unclear to me, and I still need to confirm it is the intended category identifier and how it is declared. All file listing goes through `listSvgaFiles`, like the checks. The stop-then-reload behaviour and the empty-list onFinish path stay as they are. Any other callers of the old getters or of `getSVGAFile` still need a search. A test should confirm that kind and gift playback list exactly the files the matching has-check sees for the same id, and that an empty or missing folder still triggers onFinish immediately.